When a saved picture in My Creation cannot be decoded, for example because the file is corrupt or truncated, tapping Share on the display screen still tries to share it. The user gets no clear feedback, and a broken or empty file may be sent to another app. The share action should tell the user the picture could not be shared and should not launch any share intent.

In DisplyImage, the share click handler builds an ACTION_SEND intent right away. It compresses the current image into a byte stream and writes it to a temp file. It then points EXTRA_STREAM at that file. Nothing checks that currentBitmap is non-null, and a file that fails to decode probably leaves it null, so compressing would fail or produce garbage. The IOException branch also only prints the stack trace and then carries on to start the share anyway. The output stream is never closed either.

I'll guard at the top of the handler: if currentBitmap is null, show a "Could not share the picture" toast and return. The IOException path gets the same toast and an early return, and the stream gets closed after the write. I prefer bailing out to hiding the share button, because the bitmap state is only known at click time.

The test should write a few junk bytes to a saved image and open it from the recycler in My Creation. It should then click share and assert the toast text and that no next activity was started.